The station screen hosts its offerwall through a fragment class named Ex0, a name that says nothing about what it shows. It should host the offerwall fragment directly under a name that says what it is, so the screen and its helpers are easier to follow and maintain.

Right now `NStationActivity` wires the back arrow to `finish()`, builds an `Ex0` and swaps it into `R.id.cl_fragment`. How `Ex0` relates to `OfferwallFragment` is unclear, and it probably just fronts or duplicates it. I want the activity to create `OfferwallFragment` itself, so one class owns the offerwall screen. Keeping `Ex0` as an alias would leave two names for the same screen. The back button and the replace transaction stay exactly as they are.

The helpers that drive the screen (the tab listener, the scroll-to-top listener, the refresh receiver and the holder the adapter uses) now take `OfferwallFragment` directly. So the lists, `offerAdapter`, `sortLabel`, `ivTop`, `chipButtons` and `showLoadingDialog` on it lose `private`. Any other remaining use of `Ex0` still needs a look. A test should open the activity and check that `OfferwallFragment` lands in `cl_fragment`. It should also confirm three things still work:
- switching tabs swaps between the regular and CPS lists;
- the top button appears after scrolling past the first row;
- a refresh broadcast reloads the list.